The layout code in PremiumContentActivity builds its views in Java. It passes bare numbers such as -1 and -2 as the width and height of its LinearLayout parameters. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the Franchisee apply button, the enquiry submit button, the input fields, and the content cards and their images and buttons harder to read and review. The goal is for these sizing arguments to state their meaning directly. Nothing should change on screen, and the related colour cleanup elsewhere in the app should stay consistent with this.

Today every LinearLayout.LayoutParams this activity creates gets a raw integer where it means a sizing mode. The "Apply for Franchisee" button is built with -1 by dp(56). The submit button is built with -1 by dp(54). The input helper builds each EditText with -1 by -2. The card builder uses -1 by dp(190) for the image, -1 by dp(52) for the action button, and -1 by -2 for the card itself. The code works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so, and a mistyped sign or digit would pass review unnoticed.

The fix is simply to name those values with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the literals appear. I could add a small helper that returns full-width params with a given height, since the pattern repeats. But each site then sets its own bottomMargin or topMargin, and a helper would change the structure of code that only needs to become legible. The explicit constants keep each call self-describing and keep the edit mechanical. I reference them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class actually being constructed. They are the same inherited values either way.

Edge cases are few, because the constants are compile-time equal to the literals. Widths, heights, margins and the insertion logic before enquiryMarker all stay as they are. The dp() heights are untouched. One thing to check while I'm in here is that no other layout call in this file still uses a bare -1 or -2. I'd want the file consistent rather than half converted.

The same readability pass touches InstituteFragment. There the link span sets its colour with the literal 0xFF0000FF under a "Blue link color" comment. Color.BLUE is the same opaque blue, so switching to it is behaviour-neutral and needs the android.graphics.Color import. It's worth a quick look elsewhere in the project for other magic sizes or colours, but I won't assume where they are.

There is no logic to test as such. The useful check is that the rendered layouts are unchanged: each button and field spans the full content width at its stated height, and the cards wrap their content. A UI or screenshot test that asserts the layout params of these views would pin this down. For example, an EditText from input() should have width MATCH_PARENT and height WRAP_CONTENT, and the apply button should have height dp(56). In the fragment, a check that the link span's colour equals Color.BLUE would cover the colour change.